Ad setup code across the activities passes a bare number, 8, to AppUtils.newAdRequestBuilder for each ad view. Readers have to guess what it means. The call sites should state the intended visibility by name so the code is clear, with no change in behaviour.

In this activity, the block that runs when paymentChecked holds looks up adView1 and adView2 and calls AppUtils.newAdRequestBuilder with the literal 8. It then builds an AdRequest, loads it and attaches an AdListener. The 8 is the integer value of Android's View.GONE, so the second argument is probably the visibility the helper applies to the view. As a bare literal it reads like a count or a size. I could add a named constant to AppUtils, but View.GONE already exists and is the value the framework defines. Using it keeps the meaning tied to the platform.

Since View.GONE is 8, behaviour stays the same. The same literal appears in many other activities, so I update all of them together. Each edited file needs android.view.View imported, and I still need to check that in this one. No new test is needed beyond confirming that the build compiles and that ad views still hide as before.